The VPN callback classes implement SDK interfaces whose names are unclear, such as `a_2`, `prn_2` and `yi`, and their methods are called `aux` and `Aux`. This makes connect, disconnect and login flows hard to read and review. The SDK callback and error types, and their methods, should have meaningful names.

Right now VpnConnectedCallback implements `a_2` and overrides `aux(yi error)`. That method resets the connection state through MainActivity.resetConnectionState before it reports the error. Nothing in the names tells a reader that `a_2` is a completion callback or that `yi` is the SDK's error type. The same unclear pair shows up in VpnStartCallback, VpnDisconnectCallback and VpnStatusCallback. The response-style callbacks use `prn_2` with `Aux` and `aux`, and LoginCallback uses `ki` for the logged-in user. I'm renaming these on the SDK side to CompletableCallback, SdkException, ResponseCallback and User, with `error`, `success` and `failure` as the methods. I'm not wrapping the unclear types in app-side adapters, because that would add a layer while leaving the underlying names as they are.

In this class only the import, the implements clause and the error override signature change. The body, including the order of the reset and the error report, stays as it is. Every implementor and every call site has to move to the new names in the same step or compilation fails. That includes the tests that construct `yi` directly, in VpnCallbackRegistryTest and AppFlowTest. I should also grep for any remaining `aux` override that might silently stop overriding. Tests should pin down that `handleError(new SdkException("boom"))` still shows "boom". They should also check that the connect-failure path still resets the state.